The located province name is shortened wrongly: "黑龙江省" shows as "黑龙" because every suffixed name is cut to two characters. Provinces and cities should just lose their suffix, while autonomous regions keep their short names ("广西", "内蒙古"), so stations are labelled correctly.

Today `LocationSettings.subCityName` checks whether the name ends in one of four suffixes (`l_or_r1`, `l_or_r`, `l_or_r2`, `l_or_r3`, the last being "自治区"). If it does, a name starting with "内蒙古" keeps three characters and everything else keeps exactly two. That holds for "广东省" but cuts three-character provinces like "黑龙江省" to "黑龙". Simply stripping the suffix everywhere won't do, because "广西壮族自治区" would become "广西壮族" and not "广西". So I keep the "内蒙古" rule for every suffix, and the two-character rule only for the region suffixes `l_or_r2` and `l_or_r3`. For the remaining suffixes I drop the ending by its length, using `l_or_r.length()`.

Using that one length for the `l_or_r1` case too assumes both suffixes are the same length, which probably holds but needs a look. I'll update the comment to describe the split. A test in `FindStationTest` should cover "黑龙江省", "广东省", "广西壮族自治区" and "内蒙古自治区".